If copying the bundled city code database from the app's assets fails partway, for example because a read error happens in the middle of the copy, a truncated database file is left in the databases directory. Every later call sees that the file exists and skips the copy, so the app stays stuck with a broken city database until its data is cleared. A failed copy should leave no database file behind, so that the next attempt copies it again in full.

Today copyCityCodeDBFromAsserts builds the target File inside the try block and copies only when !file.exists(). Any exception is caught and printed, and the finally block closes the streams. Nothing undoes the FileOutputStream that was already opened, though, so after a mid-stream IOException the partial file stays on disk, and the existence check treats it as a finished copy from then on. My fix is to hoist the File declaration above the try and delete it in the catch block when it is non-null. I chose not to copy to a temp file and rename it, because deleting on failure is the smallest change that restores the invariant the existence check relies on. One caveat: the catch also runs when the failure happens before the copy starts, such as when the assets fail to open. In that case delete finds no file to remove, because the assets are opened only when the file did not exist. That path only runs when the file was absent, so it is probably harmless, but it still needs a look. The stale comment about the partial file goes, replaced by one that explains the delete.

For the test, I mock AssetManager so that open returns a SequenceInputStream: 4096 zero bytes followed by a stream whose read throws IOException. I wrap app in a ContextWrapper that returns this mock, call the copy, and assert that getDatabasePath(DB_NAME) does not exist. The test does not check that real bytes were written before the failure, only that no file is left afterward.